The send-money summary binding doesn't compile against the rest of the app any more. It still implements a click-callback type whose name differs from what the sibling bindings implement. It tags its root with an id whose name is unclear. It pushes the send result through a field method called `l` instead of the view model's public API.

It should use the same click listener contract as the other screens, the standard data-binding root tag, and normal LiveData updates. Tapping send must keep reporting success.

Today the class implements `ClickCallbacks.ClickHandler` and builds `mCallback2` as a `ClickCallbacks` with id 1. Its `handleClick` reads `mViewModel`. If the view model is non-null, it calls `success.l(Boolean.TRUE)`, whatever the `sourceId`. The root is tagged with `u0.a_2.dataBinding`, which is unclear.

The other bindings, such as the account form and account details, move to `listeners.ClickListener` and its `ClickCallback` interface with `onItemClicked`. Their view models are driven through getters and `setValue`. This class has to follow, or it no longer satisfies the interface its listener calls back into.

I'm keeping the generated-binding shape rather than rewriting the click wiring as a plain `View.OnClickListener` lambda. That keeps every binding on one callback contract. It also leaves the sendButton and layout-tag setup untouched.

For the root tag I'm using `androidx.databinding.library.R.id.dataBinding`, the standard id, which `AccountFormBinding` is moving to as well. That way lookups of the binding from its root view resolve against the usual data-binding tag id.

For the view model, I'm going through its LiveData accessor and calling `setValue(Boolean.TRUE)`, not reaching into a field. That needs the transfer view model to expose such an accessor, which I still need to confirm or add.

The behaviour must not change. A click with no view model does nothing. Any click with a view model passes TRUE to success, and the `sourceId` is still ignored.

A test should bind the summary with a view model and perform a click on `sendButton`, then assert that the success LiveData holds TRUE. It should also check that a click with no view model bound throws nothing. Finally, it should check that the binding can be retrieved from its root view.